On the ticket request info screen, adding a product that has option groups misbehaves. Unchecking a choice in one multi-select group can drop a selection made in another group, or more than one booked entry at once, so the order summary and count go wrong. The "item added" popup can appear at the wrong moment or twice. A product whose option list comes back null crashes, and the kept-aside "unsorted" ticket list gets reordered whenever the main list is sorted. Each of these should behave correctly so customers are charged for exactly what they picked.

The options dialog builder parses the product's option groups from JSON into listPlu, assigns it to options, and adds options.size() to totalOptionsSize before it checks listPlu for null. A null parse result therefore crashes right there, and the null check that follows never helps. I'll count the size only when the list is non-null and add zero otherwise, so the existing guard does its job.

The larger problem is checkedItemsList. It is created once, outside the loop over groups, so every group's multi-choice listener writes choice indices into the same list. On uncheck, the code searches that list for the index `which`, then scans mBookedListWithPlu for any entry whose getIdForMultiSelect equals that index. The index is only a position within one group, so index 2 in group A matches index 2 in group B, and the wrong booked entry can be removed. It also calls checkedItemsList.remove(o) inside the inner loop without stopping, so one uncheck can remove several booked entries and shift the list beneath the outer loop.

I could try to make the id unique by mixing in the group index, but idForMultiSelect is set on Tickets and may be read elsewhere, which still needs a look, and -1 already has meaning for single-choice entries. It is simpler and more direct to remember which Tickets object each check created. So each group gets its own checkedItemsList and a parallel checkedTicketsList, both declared inside the loop so each listener captures its own pair. On uncheck I find the position of `which`, remove from mBookedListWithPlu the entry that is the same object as checkedTicketsList at that position, break after that one removal, then drop the position from both parallel lists and break the outer scan. The count decrement and the strPdtName replacement stay tied to that single match. Any nested products added alongside the choice are not undone by this path, neither now nor after the fix; that deserves a separate look.

The final block shows the "item added" popup when postiveBtnClickedCount equals listPlu.size(), intended for products whose groups all have one choice. That compares against the wrong total: totalOptionsSize is what the else branch reduces when a group gets no dialog, and it is what the positive-button handlers probably compare against too. It also fires even when a dialog was opened, which could show the popup while the user is still choosing, or a second time once they confirm. I'll track whether any dialog.show() ran in this pass (there are three call sites) and only take the immediate path when none did and postiveBtnClickedCount reaches totalOptionsSize.

Separately, in the bundle-reading code, mRequestInfoListUnsorted is fetched with a second getSerializable on the same key. Within one process that very likely returns the same list instance, so any later sort of mRequestInfoList also reorders the "unsorted" copy. Copying with new ArrayList of mRequestInfoList gives an independent list with the original order; the Tickets elements stay shared, which is fine for ordering.

Tests should cover a product with two multi-select groups where the same choice index is checked in both, then unchecked in one: exactly one booked entry from that group disappears and the count drops by one. Checking and unchecking the same item repeatedly should leave mBookedListWithPlu consistent. A null option list should not crash. A product with only single-choice groups should show the popup once immediately; one with a dialog should not show it until confirmation. Sorting the main list must leave the unsorted list's order intact.